Error logging with an attached exception goes through several different AdsUtil helpers. Depending on the caller, the same "message plus throwable" case uses logErrorWithThrowable, logRemoteError, logException, logCaught or logRemoteFailure. The naming is inconsistent and makes log call sites harder to read and search. I want a single way to log an error together with its exception, and AdsUtil.logError is the name callers should use.

In this adapter bridge, every catch of a RemoteException calls AdsUtil.logErrorWithThrowable, with an empty message, and then either returns null or falls through. The callers that change alongside it use a mix of logErrorWithThrowable, logRemoteError, logException, logCaught and logRemoteFailure for what looks like the same thing: an error message with a throwable. Having several names for one job is the real problem. I am consolidating on AdsUtil.logError(String, Throwable). The alternative of keeping each helper and documenting them would leave the split in place. I still need to confirm in AdsUtil that logError accepts a Throwable and logs at error level as the old helpers did.

The control flow here stays the same. The null returns, the reportFailure call, onAdLoaded and the LoadedAdCallback return are all untouched, and only the logging call changes. The empty messages are kept as they are. Other call sites have to move too, such as AdLoadedHandler, RemoteSessionAdapter and AdEventForwarder. The old helpers can probably be removed once nothing references them, and a project-wide search should settle that. A test should pin down that a RemoteException from adapterCallback is still logged and swallowed and does not propagate.